The telephony device parameters call their helpers by names that do not say what they do: one that returns the TelephonyManager, and two permission checks. This makes permission and TTY-support logic hard to read and review. Each helper's name should match its job.

Today `getSDKReferenceNumber` gets its `TelephonyManager` from `getMessageVersion()`. `hasPermission` depends on two checks named `ChallengeResult()` and `ChallengeResultError()`. Those names are unclear and do not describe what the methods return, so anyone reading the TTY-mode path has to look up each helper. I am renaming the accessor to `telephonyManager()` and the two checks to `hasSdkAppId()` and `hasCarrierPrivileges()`. Their purpose then shows at every call site, and the branching and counter updates in this class stay as they are.

The helpers live in shared base code, so every caller has to move with them. `cancelled` calls `getMessageVersion()`. `DeviceIdParameter` and `SimCarrierIdParameter` read a `telephonyManager` property, and they switch to the same `telephonyManager()` accessor. `SimCarrierIdParameter` also overrides `getResult()`, and I am renaming that to `getSDKReferenceNumber()` so all the parameters share one entry point. The rest of the project still needs a search for leftover old names. Existing tests should show that the TTY result, the device ID and the carrier ID come out the same after the renames.